The runnable that refreshes the navigation drawer after a client's video view becomes visible reaches into support-library internals through unclear short names: a field on the adapter, a drawer method identified only by letters, and an oddly named holder type. It is hard to read and breaks whenever those internals shift. It should use the public RecyclerView and DrawerLayout APIs and the meaningful video-slot holder type, with unchanged behaviour.

Right now RefreshListRunnable makes the holder's textureView visible. It then takes the drawer adapter typed as `ek` and calls `notifyChanged` on its `aeh` field, invalidates `drawerList`, and calls `aO(8388611)` on the drawer layout only when `MainActivity.clients.size() > 1`. Judging by how it is used, `aeh` is the adapter's observable and `aO` closes the drawer. None of these names say what they do, and every call that uses them leans on short-named members of the support library. The clear fix is the public equivalents: `RecyclerView.Adapter`, `notifyDataSetChanged()`, and `closeDrawer(8388611)`, which close the start-gravity drawer. The holder type becomes `VideoSlot`, in line with the other runnables that receive the same holder.

The same rename has to reach NotifyAdapterRunnable, NotifyItemRangeRunnable, SelectionListener, ClearPreviewRunnable (whose `aN` becomes `openDrawer`), and MainActivity. MainActivity's hand-written listener swap turns into `setDrawerListener` plus `addDrawerListener`. I keep the greater-than-one-client condition and the order of notify, then invalidate, then close exactly as they are. A check should confirm the drawer closes only once a second client is present and that the list redraws.